Turning off the permanent notification or the permanent float window in settings has no single, clear way to take just that one display down. If the other display is still enabled, it should stay visible. If neither is enabled, nothing should keep the service running.

The service already has start-with-action, stop and hide-window entry points. SettingActivity is also moving to names like refreshNotification and showWindowDelayed for the "on" paths. What's missing is the "off" side. Each toggle depends on the other setting, so I'm adding two static helpers, hideNotification and hideFloatWindow, that read the setting module. hideNotification checks isShowPermanentWindow: if the window is still wanted, it sends action 4 so only the notification drops, otherwise it calls stop. hideFloatWindow mirrors that by checking isShowPermanentNotice and calling hideWindow, otherwise stop. Putting the check here keeps callers from duplicating the branching and getting it wrong.

Both helpers return early on a null context. The caller probably needs to write the setting to false before calling, since the helper reads the other flag at call time. I still need to confirm that action 4 is handled in the service as "remove notification only." The toggle-off paths in SettingActivity have to call these helpers. A test should cover all four flag combinations and check whether the service stops or only hides one display.